The AR camera view leaks resources. Its clock keeps refreshing every second after the view is taken off screen. Calling setType more than once can try to add the correct-answer picker again, and switching to a non-feedback type does not remove it. OpenCV matrices from earlier frames and camera sessions are never released. The clock should run only while the view is shown. The picker should appear only for feedback (type 1). Native memory should not pile up.

Today RNMultiView posts a Runnable 10 ms after construction, and it reposts itself every 1000 ms for as long as the looper runs. An unmounted view therefore keeps ticking and stays referenced. I want the clock tied to currentStamp's attach state: post the refresh on attach and remove the callbacks on detach. Keeping a named Runnable lets removeCallbacks target it. A flag checked inside run would still keep the handler alive, so I'm not using that. In RNCameraView, setType only calls addView when the type is 1. A second call with type 1 probably throws, because the view already has a parent, and going back to another type leaves the picker in place. Removing correctAnsLayout first, then adding it only for type 1, keeps it there exactly once. removeView is harmless when the view is absent.

onCameraViewStopped releases only mIntermediateMat, and each frame replaces ids, corners, rvecs and tvecs without releasing the old ones. I'll release the previous frame's detection matrices when ids is non-null, and release rgb, cameraMatrix and distCoeffs on stop. The tests should pin down three things: the clock stays blank while detached and resumes within a second of reattaching, and across the type sequence 0, 1, 1 the picker is present exactly when the type is 1.